The question-solving screens in the Android driving-exam app are full of manual casts when they read data from a `Noun`. The correct-response entry is cast to `CorrectResponse`, answer texts to `String`, and correct-answer positions to `Number` or `Int`. These casts clutter the code and hide the real types. They should go away, and reading ticket data should rely on the model's declared types, with no change in what the user sees.

In `FragmentResolveBiletC`, the code that fills in a question sets the help text by casting `getCorrectResponse()[0]` to `CorrectResponse` before calling `getDescription()`. In `addAll`, it casts each `response[i]` to `String`. It also casts each entry of `getCorrectResponsePosition()` to `Number` and calls `toInt()` before subtracting 1 and comparing with `i`. These casts are probably leftovers from a time when the `Noun` lists were loosely typed. I'm going on the assumption that the model now declares correct responses as `CorrectResponse` elements, responses as `String`, and positions as integers. I still need to confirm that in `Noun`. Once the casts are dropped, the `CorrectResponse` import is unused here. The same cleanup applies in `FragmentResolveTheme` and `FragmentResolveThemeC`. In `FragmentTabThemeCDE` I can drop the redundant nullable cast `as FragmentTestTicketC?` plus `!!` after the `is` check.

I'm removing the casts rather than keeping defensive conversions, because the compiler should enforce these types. The comparison logic stays as it is: positions are 1-based, so the check is still `i == position - 1`. I want to verify that the JSON parsing really produces integers, since the old `Number` cast hints that Gson may have produced doubles at some point. A test should load a ticket and check that the help description and the correct-answer flags match the expected positions.